Several fragments build a SuperRefreshLoad in code and size it with bare -1 values for width and height, which need a comment to explain they mean "fill the parent." The sizing should read as match-parent on sight, without extra explanation, so the code is easier to follow and keep consistent.

In ArticleConsultationFragment.onCreateView the SuperRefreshLoad gets ViewGroup.LayoutParams(-1, -1), and a comment explains that -1 means MATCH_PARENT and that the background -1 is opaque white. The layout value is correct but opaque to the reader. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, which has the same value, so behavior stays the same. The comment then only needs to explain the color. I'm leaving setBackgroundColor(-1) alone here. The siblings already use Color.WHITE, so the color could be tidied too, but that is outside this task. Anything relying on this view's layout params will see no difference.

The same pattern sits in ExpertFragment, ConsultationRoomFragment and ClassicalCaseFragment, so I'll change all of them together. ClassicalCaseFragment's Javadoc also mentions "-1 is MATCH_PARENT" and needs trimming. There's nothing new to test. At most, a check that the root view's layout params report MATCH_PARENT for width and height.